GameCallbacks relies on project-local helpers, CharMath for null-safe equality and StringConcat for building the NewMail toString text. The rest of the codebase is being moved onto the standard Kotlin runtime helpers, so these local wrappers stand in the way of dropping them. AllTrainAction also carries a RecruitmentController.RecruitmentType, but the "train all" action should carry the recruitment queue action type instead. The equality and string output of the action classes must behave exactly as they do now.

Today the GameAction subclasses compare their fields through CharMath.areEqual. MapAction compares point, NewMailAction compares player, and ReportsAction compares both report and mode. NewMailAction.toString goes through StringConcat.concat to produce "NewMail(player=...)". The same null-safe comparison is available as kotlin.jvm.internal.Intrinsics.areEqual, and the other files being migrated (Result2, CoroutineBuilders, CategoryViewModel, VillageState, GroupListAdapter) switch to that. Moving this file too lets the unnamed imports go. I'll swap each call one for one rather than writing Objects.equals inline, so the style stays consistent with the rest of the migration. For toString, plain Java string concatenation gives the same text and renders a null player as "null". I think StringConcat did the same, but I still need to check that.

AllTrainAction's field and constructor move from RecruitmentType to RecruitmentController.QueueAction. The null check through type.getClass() stays, because equals and hashCode depend on a non-null type. Every caller that builds an AllTrainAction, and every consumer that reads .type, has to be updated to pass and expect QueueAction. I should search the project for those call sites. I also need to confirm that QueueAction exists and has the values those callers use.

Tests should pin down equals for MapAction and NewMailAction with equal, different and null fields. They should check that ReportsAction needs both report and mode to match. They should check NewMailAction.toString output exactly, including a null player. Finally, they should check that constructing AllTrainAction with a null type still throws.